When the screen or coroutine that is loading a show's Premiumize stream list is cancelled, the series lookup treats the cancellation as a failed search. It logs a spurious error and returns an empty list instead of stopping. Cancellation should propagate so the caller's coroutine actually stops cleanly.

Right now pmSeriesRows wraps the TMDB details call, the Premiumize key fetch and the Torrentio series search in a single try that catches Exception. It logs "Premiumize series search failed" and returns emptyList(). In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, the catch swallows it. The function then logs an error for a normal cancellation and hands back an empty list as if nothing happened, and the caller keeps running with those empty rows.

I'll keep the broad catch, because network failures should still become an empty list. Its first step will rethrow when the exception is a CancellationException. Catching only specific I/O exceptions would be narrower, but it would change which real failures get swallowed. I'll also update the comment so it says callers see only their own cancellation. The same pattern belongs in pmMovieStreams and fetchData, and probably any other broad catch in suspend code still needs a look. A test should cancel the job during getTvDetails and assert that CancellationException propagates rather than an empty list coming back. It should also confirm that an ordinary exception still yields an empty list.